The KDoc on the synthetic view accessors says the receiver Activity or Fragment must be a `com.cytavel.kace.a`. The getters actually cast to `com.cytavel.kace.ViewOwner`. Developers who follow the docs to avoid the ClassCastException are pointed at the wrong type. The comments should name the type the code really requires.

Every Activity and Fragment accessor here casts with `this as com.cytavel.kace.ViewOwner`, and the private helpers are extensions on `ViewOwner` that call `findViewByIdCached`. The doc comments above the Activity group and the Fragment group still name `com.cytavel.kace.a`. Someone reading them learns the wrong precondition. It is unclear why the comments name that type, and it plainly does not match the cast. I am correcting the documentation, not the behavior. Loosening the cast or adding a fallback to plain `findViewById` would change runtime semantics, and nothing asks for that. Neither the getters nor the ClassCastException on first read change.

The same stale name sits in KDoc and inline comments in many sibling synthetic files, across the camera module and the `com.evririo.melnovik` one. I fix them together so no file keeps the old type. A search for `kace.a` across the project is the check. This edit touches only comments, so tests cannot catch the stale name.